AudioCacheSaver and AudioCacheUpdater each build the same foreground notification by hand, with the same channel and icon, in their own onStartCommand. If the notification has to change, both copies must be edited in step. The two services should share one notification definition.

Right now both IntentServices call startForeground from onStartCommand. They do this because they are started with startForegroundService, so they have to go foreground at once and not when the queue reaches the intent. Each one builds its own NotificationCompat.Builder on the "audio_cache" channel with the stat_notify_sync icon. The two copies match exactly, which is the problem: a later tweak such as a title or a different icon could land in one service and not the other.

I'll put a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Both services will call it and pass themselves. A shared base class would also work, but the two services only share this one piece, so a static helper is lighter. The updater then stops importing NotificationCompat, and the saver needs to import Notification and Context. A test should check that both services post a notification with the same channel and icon as before.